The PDF viewer never finishes its work. When the cached copy of a document is missing or empty, nothing gets downloaded. A document that cannot be fetched leaves the viewer stuck loading with no error. Rendered pages are never shown, and a failure during rendering is never reported. The viewer should download the document, show its pages, and end loading with a readable error when something goes wrong.

In `loadPdf`, every `withContext` call takes a lambda that only constructs an object: `MediaFetchCoroutine`, `SuspendTask`, `ChatMessageTask` or `ErrorReportTask`. Each of these classes is itself a `suspend (CoroutineScope) -> T`, but the lambda builds it and throws it away, so the block just returns the instance unrun. So the download never runs and the recheck of `mediaFile` fails. The early-return branch then leaves `loading` and the error text untouched. The page list is never published, and exceptions are only logged. The ordering reads correctly, so the bug is easy to miss.

The simplest fix is to hand each object directly to `withContext` as the block, since they already have the right function type. I could instead invoke them inside the existing lambdas, but that only adds a wrapper around something that is already a block. The fetched `File` returned by `MediaFetchCoroutine` still goes unused. The code keeps rechecking `mediaFile`, so I'm relying on `downloadMedia` writing to that same path, which I should confirm. The state arguments are passed as `(loading, urlState)`, while the tasks name them error and loading. The naming is unclear, and I'll check the caller's order rather than change it.

Tests should pin two things. First, a served document is downloaded, and `fileState` ends up holding `DmpService.instance.mediaFile(...)` with the served bytes. Second, an absent document leaves the file state null, sets loading to false, and puts a String in the error state. Rendering itself probably can't run under Robolectric, so that path stays untested.